The grinding recipe serializer and related quern classes contain redundant noise: extra parentheses, unnecessary casts, a redundant null check before instanceof, and an unused import. I want these cleaned up for readability, with no change in behaviour.

In GrindingRecipeSerializer's method_8121, the ingredient is read by a ternary. If "ingredient" is an array, it goes through method_15261; if not, through method_15296. The result is then passed to class_1856.method_8102. The whole ternary sits inside an extra pair of parentheses that does nothing. Dropping them keeps the same evaluation. The "group", "tier" (stored as grindLevel) and "result" reads stay exactly as they are.

The same cleanup applies elsewhere. The casts in QuernBlock, QuernBlockEntity and the BlockEntityType registration are redundant. The null check before instanceof in QuernContainer is redundant, because instanceof is already false for null. The varargs array around Blocks.QUERN is unnecessary. The class_2248 import becomes unused and goes. These are probably all purely syntactic. Still, the widening int-to-double arguments and the null passed where an IntList is expected should keep compiling to the same overloads, so I'll confirm that. A test should check that a recipe JSON with an object ingredient and one with an array ingredient both still parse to the same Ingredient and grindLevel.